In the feed image pager, each page is supposed to show its own gallery photo. Today, whether a page gets an image path depends on the first gallery entry rather than the page's own entry. Also, when the cached local copy fails to load, the page never shows the remote photo and is left on the placeholder. Each page should check its own entry, and if the local copy fails, the remote image should still appear.

The pager adapter sets up each page's image in two steps, and both go wrong. First, the empty-URL guard tests images.get(0).getPhotoURL(), while mImagePath is then read from images.get(position). So a gallery whose first photo has a URL lets an empty entry at a later position through. The reverse also happens: an empty first entry blocks every later page even when that page has a valid URL. The guard should test the same entry the path comes from, images.get(position). That is presumably a valid index, since the path is already read there. Second, when a local copy exists, Picasso loads "file://" + localPath with the placeholder. Its onSuccess then loads finalMImagePath with noPlaceholder so the local image stays visible, but onError is empty. A missing or unreadable local file therefore leaves the placeholder showing for good.

In onError I request finalMImagePath directly. I keep the placeholder there rather than noPlaceholder, because nothing local is on screen to preserve. I'm not restructuring into a single remote load, because showing the local copy first is deliberate. I also update the nearby comments so they describe the new behaviour. A test should cover a gallery whose first entry has a URL and a later entry does not, and the reverse. It should also confirm that a bad local path still ends with the remote image shown.